Keyboard key taps call performHapticFeedback with the bare numbers 1 and 2. Nobody can tell at a glance which feedback type or flag is meant. The same pattern shows up in the item list placeholder click handler. The call should name the intended feedback explicitly, so the vibration behavior is readable and easy to keep consistent.

In ViewActionClickListener, the branch that treats the receiver as a KeyboardListener calls v.performHapticFeedback(1, 2) before casting to KeyboardScreen. Android defines the value 1 as HapticFeedbackConstants.VIRTUAL_KEY and the flag value 2 as FLAG_IGNORE_GLOBAL_SETTING. So the call already means "virtual key feedback, ignoring the user's global haptic setting". It is just unreadable.

I'm swapping the literals for the named constants and importing HapticFeedbackConstants. I'm not changing which feedback type or flag is used, because the goal is clarity, not new behavior. The values should compile to the same ints, so runtime behavior stays identical. ItemClickFunction has the same literal call, and I'm updating it the same way so the two stay aligned. I should also search for other performHapticFeedback calls that use raw ints. No test is really needed beyond confirming the constants resolve to 1 and 2.